The marker interface in the easylink library's ftc package is named just `Listener`. That name is too generic: it sits next to `UdpListener` and is easy to confuse with the many listener types an Android activity already implements. The library's public API should use a clearer, ftc-specific interface name, and the app's Wi-Fi setup screen should keep compiling against it.

Right now `Listener` in com.galdetia.easylinklibrary.ftc declares no methods, and its doc says instances travel with ErrorNotification. `FtcClient` stores it, `ErrorNotification` holds it, and `LinkSession`'s constructor takes it. `ConnectWifiStep2Activity` implements it next to TextWatcher, View.OnClickListener and CompoundButton.OnCheckedChangeListener, and `createLinkSession` takes it as a parameter. Among all those types, a bare `Listener` says nothing about where it belongs. I am renaming it to `FtcListener` rather than nesting it inside FtcClient or adding a deprecated alias. It has no methods, so a plain rename costs almost nothing, and keeping an alias would just leave the vague name in place.

The rename has to reach every user at once: the interface file, FtcClient's field and constructor, ErrorNotification, LinkSession's constructor and import, and the activity's import, implements clause and `createLinkSession` signature. Anything else that imports `ftc.Listener` still needs a look, because there is probably no compatibility shim. Behavior should not change. The check is that the project builds and that LinkSession still accepts the activity as its listener.